The editor's category loading declares three local variables (pro, pro2, pro3), each set to the activity's view model, and never uses any of them. They confuse readers and trigger unused-variable warnings. Loading and observing the background, decoration and logo categories must keep working exactly as it does now.

In loadCategories, before each of the three getDistinctCategories observations, the code reads activity.viewModel into a local (pro, pro2, pro3). None of these locals is used again. Each observe call passes activity as the lifecycle owner together with a DelegatingObserver around EditorViewActions or EditorClickHandler, and none of them touches the view model. So these lines are dead assignments that only suggest some link to the view model that isn't there.

The cleanest fix is to delete the three locals and leave the observe chains unchanged, so the registered observers and their action codes stay the same. One thing to check: whether the viewModel getter is lazily initialised and has side effects on first access. If nothing else in onCreate touches it, dropping these reads could change when it gets created, so I want to confirm that before deleting. No new test is needed beyond confirming that category lists still appear in the editor.